The Huawei custom splash adapter never actually shows an ad. Nothing is requested from the network, and the show call leaves the container empty. The splash should load for the configured slot, appear in the provided container, and report show, dismiss or failure correctly.

Right now HMSCustomerSplash builds its splashLoadListener inside the posted runnable, and onAdLoaded calls callSplashAdShow. But nothing ever creates a SplashAd or calls load on it, so the listener never fires. showAd is empty, so even if an ad arrived it would never reach the viewGroup. My plan is to construct mSplashAD from the context right after the listener is built. Then I call load with gmCustomSplashServiceConfig.getADNNetworkSlotId(), orientation 1 and adParam. Constructing it there keeps it on the same thread as the listener setup. showAd then adds mSplashAD to the container. It does this only when a flag set in onAdLoaded says loading succeeded, so a failed or unfinished load never puts a blank view in the container.

The mSplashAD and isLoadSuccess fields probably need declaring near the top of the class, and I still need to check that. I should also check that the existing failure and dismiss paths still report correctly. A test should run two loads. The first uses a valid slot and expects "show", with the container's text listing the Huawei splash for that slot. After idling for the countdown it expects "dismiss". The second load uses an empty slot id and should yield "fail -1".